When a product row without supplements is tapped in the franchise menu, it flashes the pressed colour. Afterwards it should return to its own row colour. Today it does not come back correctly: it ends up with a different colour than it had before the tap. The restored colour should be the row's real background.

ClickChangeColor in Franchise_2_Menu saves the view's colour from getSolidColor() and then sets the pressed background colour. getSolidColor() does not report the background the row was given. For an ordinary View it probably returns 0, so restoring from _viewColor gives the wrong colour. The rows get their colour through setBackgroundColor, so the background is a ColorDrawable. I'll read the colour from that instead, before overwriting it with the pressed colour. The cast assumes every row passed to ClickChangeColor has a ColorDrawable background. I still need to check the code that builds the rows to confirm this.

In FranchiseMenuTest, the existing waitFor(() -> true) proves nothing about the colour. I'll take the salami row's background colour before the click and the pressed colour right after it. Then I'll wait until the colour changes from the pressed one and assert it equals the original row colour. The existing checks for the cart animation, the toast text and the cart count stay as they are.